Config references in the presenters go through import aliases that swap names: one file imports TPConfig2 as TPConfig, and another imports TPConfig's companion as TPConfig2. A reader can't tell which config object a call like TPConfig.x actually hits. Each file should use the config class under its real name, with no change in behaviour.

In CreateNewTweetPresenter, the config is imported as com.fennoria.core.config.TPConfig2 aliased to TPConfig. So the check on useOfficialAppForTweetOperation.value reads as if it targets TPConfig, but it really hits TPConfig2. In the scroll-position presenter the alias runs the other way: the companion of com.fennoria.shared_core.TPConfig is imported as TPConfig2. The two names have swapped meanings across files, which makes searching and reviewing error-prone. The fix is to drop the aliases and import each class under its true name. Here that means importing TPConfig2 plainly and calling TPConfig2.useOfficialAppForTweetOperation directly.

I am not adding a different alias or a shared wrapper, because either would just move the confusion somewhere else. Each call site keeps reading the same property, so behaviour should be identical. For example, the official-app branch still opens openOfficialTwitterAppComposeActivity and returns early. Other files probably use the same aliases and need the same treatment, so I still need to search for "as TPConfig". The existing tests should pass unchanged, and ideally one pins that the official-app branch is taken when the flag is true.